Every store bean (stickers, backgrounds, frames, templates and their detail types) declares its own copy of the name and thumbnail URL fields and getters. Keep that shared shape in one place, so the beans cannot drift apart and a new store type needs no copy-pasted boilerplate.

Today StoreItem is only an interface with getName and getThumbnailUrl. StoreBackground, StoreFrameAll, StoreTemplateAll, StoreStickerDetails, StoreBackgroundDetails and StoreSticker each hold private name and thumbnailUrl fields with identical getters. StoreSticker does not implement StoreItem itself; only its subclass StoreStickerAll does. An interface cannot hold state, so the duplication cannot go away while StoreItem stays an interface. I turn it into a concrete base class that owns both fields and getters and implements Serializable. Each bean then extends it, and StoreStickerAll drops its redundant implements clause.

Gson reads fields declared in superclasses, so stickers.json should still fill name and thumbnailUrl on StoreSticker. No subclass may redeclare those field names, because Gson probably rejects a field name that appears twice in the hierarchy. Serializable now comes from the base class. The frame, template and detail beans become Serializable too, which is harmless. The default serialized form of StoreSticker and StoreBackground changes, though, so any place that persists them still needs a look. StoreSticker's equals and hashCode also need checking, in case they touch the moved fields. A test should parse a sample stickers.json and assert that name, thumbnailUrl, id, downloadUrl and spanCount are set.